The click listeners on the order detail screen have names that say nothing about what they do: ThrottledActionOne through Four, a separate ThrottledActionFourAlt and ThrottledSecondActionThree, and SelectTypeOne and Two. Anyone reading the fragment has to open each class to learn which button deletes an image, which previews one, and which driver photo or ID card side it acts on. That makes it easy to wire a button to the wrong handler. Each listener should be named for its action and slot, and every button must behave exactly as it does today.

NewOrderDetailFragment wires eight image-related buttons to eight small listener classes. Four close buttons sit on the positive and negative sides of the driver photo and the ID card. Four image slots get their listeners in the bind method that also sets the total cost text. Each listener holds the fragment and goes through the shared debounce advice before making one presenter call. For the driver photo close buttons, SelectTypeOneClickListener calls deleteImage(1) and is attached to the positive side. SelectTypeTwoClickListener calls deleteImage(2) and is attached to the negative side. The ID card close buttons use ThrottledActionThree and ThrottledActionFour. The slots use ThrottledActionOne, ThrottledActionTwo, ThrottledSecondActionThree and ThrottledActionFourAlt.

The trouble is only the naming. "Alt" and "Second" are used as tie-breakers, and a number suffix does not map cleanly to a slot. So the fragment cannot be checked by eye against the layout. I want each class named for verb, subject and side: delete or preview, driver photo or ID card, positive or negative. Then a wrong pairing at a call site is obvious on sight.

I am renaming the classes rather than folding them into one parameterised listener, although their bodies differ by little more than an index. Each class carries its own static join point built by a Factory with a method signature string and a number, and the debounce advice is passed per class. Merging them would change how that machinery is set up. That is a behavioural risk I do not want in a readability change. So each class keeps its structure, and only its name, constructor, Factory class literal, helper parameter types and header comment change. The meaning of the signature strings such as NewOrderDetailFragment$8 and $9 is unclear to me. I will keep each one with the body it already describes: $8 with the deleteImage(1) class and $9 with the deleteImage(2) one. I will also drop the explicit OrderDetailPresenter cast in the delete bodies. The fragment extends MvpFragment<OrderDetailPresenter>, so the presenter field is probably already typed that way, but the compiler has to confirm it.

The edge case is the pairing itself. Several classes trade names in a way that makes file history look like swaps. So I must check, call site by call site, that each new listener runs the same presenter method with the same argument as the old one. For example, the negative driver photo close button must still end in deleteImage(2). The comment above the slot listeners says they open the picker. It should be checked against what the preview handlers actually call. The debounce handling, including the ClickConfig-disabled path, must stay the same in every class.

A test should tap each of the eight buttons and assert the exact presenter call and index. It should also check that a second tap within the debounce interval is still dropped.